The test KDoc comments open with internal "Job N:" labels, like "Job 32:" on the insights test. Those numbers mean nothing to a reader of the test suite. Some tests also write fully qualified Android class names inline, such as android.view.View, where an import would do. Tidy these tests so they read cleanly and consistently, with no change to what they check.

The insights test's KDoc starts with "Job 32:" before describing what it covers: taps, link clicks and leads, all time and then the last 30 days. The prefix is a leftover tracking reference that tells a reader nothing. I'll drop it, keep the description, and capitalise its first word. The same test calls findViewById<android.view.View> on the yesterdayTV item view. That is the only place the fully qualified name appears in this file, so I'll add an import for android.view.View and use the short name.

This is a cleanup across several test files, not just this one. The activate-product test and the map test carry the same "Job N:" prefixes and the same inline qualified names (View and TextView), so they get identical treatment. I need to check each new import against the file's existing imports so nothing is duplicated or left unused. None of this changes behaviour. The existing assertions, such as the tap count reaching "3" and the click rate showing "100%", stay as they are, and the tests should still compile and pass unchanged.